TaskDetailPresenter_Factory is written against types and methods with unclear names (hi.e_2, hh.g_2, ja.c_2, hi.j_2.a, and a b() accessor) instead of the standard Dagger and javax.inject contracts. This makes the factory hard to read, and it does not line up with code that expects a normal Dagger factory whose instances are obtained through get(). The factory should present itself, and take its dependencies, through the standard Dagger factory, members-injector and provider types. Its behaviour must not change: each call still builds a new TaskDetailPresenter from the DataRepository provider and runs member injection on it.

Right now the class implements hi.e_2<TaskDetailPresenter>. It holds an hh.g_2 members injector and a ja.c_2<DataRepository> provider, and it overrides b(). newInstance() builds the presenter with dataManagerProvider.b() and hands it, together with membersInjector, to hi.j_2.a, then returns whatever that gives back. The structure clearly matches a Dagger factory, and the comments already describe it that way, but what those unclear names stand for has to be inferred. Anything that expects a Dagger Factory or a javax.inject Provider cannot use this class directly.

I'll switch the class to implement dagger.internal.Factory. The fields and constructor parameters become dagger.MembersInjector and javax.inject.Provider, the override becomes get(), and the provider is read through get(). Member injection goes through dagger.internal.MembersInjectors.injectMembers, and create() returns the Dagger Factory type. I'll use fully qualified names so the existing import of DataRepository is the only import the file needs. Otherwise I'd have to add several imports to each of these small classes. The static block, the constructor checks and the one-instance-per-call behaviour stay as they are. Only the types and method names change.

ApplyStatusPresenter_Factory, AddOrUpdateTaskPresenter_Factory, QuestionMentorsPresenter_Factory and TaskSignUpPersonsPresenter_Factory get the same treatment, and their comments are updated to name the new calls. Whatever calls create() or b() on these factories, probably the component that wires presenters, still needs a look so it passes the new parameter types and calls get(). For tests, I'd check that two get() calls return distinct presenters. I'd also check that each call reads dataManagerProvider.get() once and passes the new presenter to the supplied MembersInjector, and that the returned object is that same presenter.